The challenges screen binding, like its sibling bindings for events, profile likes and prize items, is written against one-letter method names: b, g, i, l, r, s, n, a, a helper called as m4.m_2.k, and a live-data type g0_2 read through d(). Nobody reading it can tell which method runs the bindings, which one handles a field change or which one sets a variable. I want these bindings to use the standard data-binding names, so the code reads like any other Android data-binding class and is easier to review and maintain. Behaviour must not change.

Today the constructor builds its view array through m4.m_2.k(root, 4, null, viewsWithIds), tags the title and root views, and calls i(), which sets dirtyFlags to 4 and calls n(). b() reads the view model's challenges live data, registers it with s(0, challenges), reads the list through d(), and works out isEmpty from it. g() reports pending work when dirtyFlags is non-zero. l() reacts only to local field 0 with field id 0 by setting bit 1. r() stores the view model, sets bit 2, calls a(17) and then n(). The logic is fine. The problem is that every name is opaque, so I have to infer each role from its body.

The fix is a straight rename to the framework's vocabulary. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, r becomes setVariable, s becomes updateLiveDataRegistration, n becomes requestRebind and a becomes notifyPropertyChanged. The view lookup becomes mapBindings(null, root, 4, null, viewsWithIds), g0_2 becomes androidx.lifecycle.LiveData and d() becomes getValue(). I could add comments to the cryptic names and leave them in place, but the overrides must match whatever the base class declares. The events, likes and prize bindings are being renamed the same way, so renaming everything together is the coherent choice.

The one trap is onFieldChange. The old l took (localFieldId, fieldId, object), and the new signature puts the object second: (localFieldId, object, fieldId). The body refers to its parameters by name, so its logic holds. I still have to get the declared order exactly right, or the override won't match, and any direct callers would pass arguments in the wrong slots. mapBindings also gains a leading null argument, which I expect is the binding component. Each base class, BaseAppBarBinding here, must expose these names with these signatures. That class and any remaining callers of the old names still need a look. The other binding classes need the same treatment, including the prize binding, whose onFieldChange always returns false.

A test should pin the behaviour so the rename is provably neutral. invalidateAll leaves dirtyFlags at 4 and hasPendingBindings true. setVariable sets bit 2 and notifies property 17. onFieldChange returns true and sets bit 1 only for local field 0 with field id 0, and returns false for any other local field or field id. executeBindings registers the LiveData at index 0 and keeps isEmpty false when the view model, live data or list is null, which keeps the title hidden. The list-empty case should be checked too.